Several callers in both Kotlin and Java cannot reach the service locator the way they are written. They use static access to its singleton, a Kotlin-style object handle, and several different names for the shared preferences getter. That code does not resolve today. All of these spellings should work and return the same shared singleton and preferences object, so the project builds again.

Today `AppServiceLocator` keeps its singleton in a private static volatile `instance`. It exposes it only through `Companion.getInstance()`, which is an instance method on the static `companion` object. Preferences come from a getter that returns `cache` and from `getOrCreateCache(context)`, which lazily builds an `AppPreferences` the first time. Callers elsewhere expect more than that: reading `instance` directly, calling `getInstance()` statically on the Companion type, going through an `INSTANCE` handle, and fetching preferences under names like `getPreferences`, `getPreferencesHelper` and `getAppSettings`. The related application and remote-config classes are getting the same kind of aliasing, so I'll keep this class consistent with them.

Renaming every call site would touch many files in two languages. Adding thin aliases is smaller and keeps existing spellings working. `INSTANCE` simply points at `companion`. Every context-taking preferences alias delegates to `getOrCreateCache`, so each one shares the same lazy creation and returns the same object. The no-argument `getPreferences()` only returns `cache`, so it can still be null before anything has created it. The body of `Companion.getInstance` calls `AppServiceLocator.getInstance()`, and because that call is qualified with the outer class name it reaches the outer accessor and not itself. A test should check that repeated static `getInstance()` calls return one singleton, that `INSTANCE` is `companion`, and that every context variant returns the identical preferences object.